In the landscape K-line side panel, the main and drawing adapters are fed through a cryptic method named `n0`, which hides what the call does. The code should use the adapter library's readable list-replacement API, matching the other screens being cleaned up, so it is easier to maintain.

Right now `setMainDataList` clears `mainDataList`, refills it from `mainList`, and then hands it to `mainAdapter.n0`. `setDrawingDataList` does the same with `drawingDataList` and `drawingAdapter`. The other screens in this cleanup call the same thing `setList` on their adapters, just as `K()` becomes `loadMoreModule` and `h` becomes `addData`. So `n0` is probably the list-replacement call under an unclear name. I'll switch both call sites to `setList` and change nothing else. The copy semantics stay the same, so later edits to the caller's list still don't reach the adapter. The comment on `mainDataList` stays true.

`mainAdapter.s0(mainIndicatorList, subIndicatorList)` has a name that is just as unclear. I don't know its readable counterpart yet, because it looks like a project-specific adapter method. I'll leave it alone for now and check it later. To confirm nothing changed, a test should show that both adapters show the new lists in full after each setter call. It should also show that changing the caller's list afterward does not change what the adapter holds.